Several view-binding classes across the match, statuses, tour and search modules reference their layout resources through an unusual name (`R$layout`) and probably do not compile. Each binding should inflate its layout through its own module's resource class so these modules build and the screens can inflate.

Each of these binding classes imports `ru.pelrorex.modules.<module>.R$layout` and passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. Java accepts `$` as an ordinary identifier character, so in source this asks for a top-level class literally named `R$layout` in that package. The module's generated resource class probably declares `layout` as a nested class of `R`, so that lookup should fail and the inflate call with it. I will import the module's `R` and write `R.layout.<name>`. Importing `R.layout` directly would also resolve, but a plain `layout.x` reads badly and is less conventional than the `R.layout` form.

Each file must import the `R` of its own module, such as statuses, tour or search, not match, and the same fix has to go into every binding that uses this form. I still need to check these files for any other `R` import, such as `android.R`, that would clash. The `attachToParent` handling is not touched. A test should inflate each binding and check that `getRoot()` is not null and comes from the expected layout.